The category ranking screen (CategoryFragment2) is wired to a CategoryViewModel that lives in a different package than the one the rest of the ranking code now uses. That view model cannot report a failed ranking response back to the fragment's activity. The fragment should use the ranking package's view model, act as the host it reports failures to, and attach its list divider by the standard RecyclerView call.

Right now CategoryFragment2 imports CategoryViewModel from app.viewmodel. It implements ProductSelectHost and ProductPresenter. It attaches the view model's itemDecoration to the recycler view through a method named j, whose meaning is unclear from the name. The ranking view model in app.ranking is built with a ProductSelectHost and keeps it in a WeakReference, exposed as both hostRef and listenerRef. It uses that reference to tell the host about a failed response. Several other classes are moving their CategoryViewModel import to app.ranking as well. So the fragment has to switch over too, or it and its adapter or factory code will refer to different types.

I am importing app.ranking.CategoryViewModel. I am adding a CategoryRankingListener interface that extends ProductSelectHost, and CategoryFragment2 will implement it. That interface has no methods yet, so the fragment doesn't need any new overrides. It still marks the fragment as the host the view model reports to. I am also replacing the j call with addItemDecoration, the readable name for attaching the divider.

A test should check that the view model's weak reference returns the fragment itself, cast to CategoryRankingListener. It should also check that the recycler view ends up with exactly one item decoration after the view is created.